Mapping server strings to enum constants breaks on devices whose default locale has its own case rules, for example Turkish, where "i" uppercases to a dotted capital I. Chore statuses, transfer types and feed messages then fail to parse or show wrongly. Matching should work the same whatever the device language.

In the unscheduled tasks adapter, the chore status comes from the first history entry's activity. It is uppercased with Locale.getDefault() and passed to ChoreActivityType.valueOf. Enum constant names are plain ASCII, but under a Turkish default locale a lowercase "i" becomes "İ". Any activity containing an "i" then matches no constant, and valueOf throws IllegalArgumentException. The cause is locale-sensitive case mapping applied to strings that are really identifiers, not text shown to users.

The fix is to uppercase with Locale.ROOT. I prefer that to comparing with equalsIgnoreCase against each constant or adding a lookup map, because it keeps the existing valueOf flow and gives the same result on every device. The same pattern appears elsewhere: RecentTasksAdapter, the Java toUpperCase() calls with no argument in the wallet, transaction and analytics code, and ScheduledTransferListAdapter. All of these should change together, adding a java.util.Locale import where needed. Truly unknown names still throw, as before. A test should set the default locale to Turkish and check that an activity such as "missed" still resolves to its constant.